The network service is reached in inconsistent ways across the app. Some view models call it as a function and others read it as a property. The same three operations go by different method names from one caller to the next: the city/state lookup, the external IFSC/Places/Geocoder lookup, and the encrypted post. This makes the code hard to follow and hard to change safely. Every caller should reach the service the same way and use one agreed name for each operation, with unchanged behaviour.

In CashJourneyVewModel, every endpoint branch gets the service through `repository.apiService()`. The city/state and external lookups already use `fetchCityState` and `fetchExternal`. Both encrypted branches go through `postRequest`. The first is the null-key branch, where `CryptoHelper.encryptRequestData` runs with a null key. The second encrypts with a fresh key and passes `CryptoHelper.encryptKey(key)` as the extra argument. Across the other callers I count at least ten names for these three operations, and the service is reached through a `getApiService()` getter or a property. The cause is plain naming drift.

I'm settling on one property accessor, `apiService`, and three method names: `fetchCityState`, `fetchExternal`, and `postEncrypted`. I'm keeping a single encrypted-post method with a nullable third argument rather than splitting it into keyed and keyless variants. Every caller already passes either null or a wrapped key, so one signature covers both without touching the encryption steps. The repository probably needs to expose the service as a property, and that still needs a look in the repository class itself.

The rename also has to reach the service interface and any other callers, including fakes or mocks in tests. Nothing in this file's payload handling, casts or response parsing should change. A test should pin down the routing. FETCH_CITY_STATE should hit `fetchCityState` with the string param, and the IFSC/Place/Geocoder endpoints should hit `fetchExternal`. The null-key path should call `postEncrypted` with a null third argument, and the keyed path should call it with the wrapped key. Success and error results should stay as they are today.